Several helpers in this Utils class use names that no longer match what they hold. A rounded-corner drawable is called circular. A header-name parameter is written like a constant. A generic header value is called "count". A package name string is called "packageInfo". The status-bar height check compares against a bare API number. We want these names and the version check to read clearly and match the rest of the codebase's cleanup. Behaviour must stay exactly the same, so that readers are not misled when they maintain this code.

Each of these is a readability fix with no change in behaviour. In the Glide target, the drawable from RoundedBitmapDrawableFactory gets setCornerRadius(8f), so it is a rounded rectangle. Calling it circularBitmapDrawable suggests setCircular, which it does not do. getIntHeader takes a parameter named INT_HEADER, which looks like a static constant, and it stores the fetched header in "count" even though it can be any numeric header. I'll name these headerName and value. In the launcher lookup, "packageInfo" holds activityInfo.packageName, a plain String, and could be confused with PackageInfo. launcherPackageName says what it actually is.

getStatusBarHeight checks SDK_INT > 20. That is the same as >= 21, which is LOLLIPOP. Using Build.VERSION_CODES.LOLLIPOP keeps the boundary the same and fits the comment that API 20 and below return 0. I'd rather write >= LOLLIPOP than > KITKAT_WATCH, because the comparison then names the first supported level directly. Other code elsewhere probably gets the same treatment, swapping raw numbers for VERSION_CODES constants.

Every renamed item is a local variable or a parameter, so callers don't need to change. Parameter names don't affect Java call sites. The edge cases need to stay as they are. A missing header or a value that is not a number still gives 0 from getIntHeader. The launcher loop still returns the first package whose name contains the given string. The status-bar path still returns 0 at API 20. A small unit test of getIntHeader with a null value, a value that is not a number, and a valid value would confirm nothing changed.